The image search screen's paging is broken. The search that runs automatically when the screen opens starts with the page counter at 0, so it sends the wrong offset. Later pages skip results: page 2 starts at an offset of 100 instead of 50. A failed load-more still moves the counter forward, so that page is lost and the user is never told why. A new search that returns nothing leaves the previous results on screen. Each search should start at the first page, pages should follow one another without gaps, a failure should show a message and the same page should be retried on the next pull-up, and an empty first page should clear the grid.

Right now `pn` starts at 0. The comment on the field says user-started searches reset it to 1, but the automatic search in initViews runs while it is still 0. The offset is computed as `pn == 1 ? 1 : pn * rn`, so that first automatic request sends an offset of 0. Later pages send `pn * rn`, which with rn = 50 gives 100 for page 2 and 150 for page 3. The range from 50 to 99 is never requested. The cut-off comment says load-more stops after page 4 at an offset of 200, which follows the same skewed formula.

I'll start the counter at 1 so the automatic search behaves like a user one. I'll change the offset to `(pn - 1) * rn`, keeping the special value 1 for the first page, because the existing code already sends that. Page 2 then asks for 50, page 3 for 100 and page 4 for 150. The `pn >= 4` no-more-data cut-off stays, and I'll correct its comment to 150. I could instead drop the special case and send 0 for page 1. I'm leaving it because I can't be sure how the endpoint treats 0, and the existing code deliberately sends 1.

onError currently only dismisses the dialog and finishes the refresh indicators. The load-more path presumably increments `pn` before calling the search, which should be confirmed. If so, a failed page stays counted and the next pull-up jumps past it. I'll step `pn` back in onError, but only when it is above 1, so it never drops below the first page. I'll also show the exception message with ToastUtils so the failure is visible.

In onSuccess, a null or empty list currently returns early and leaves the grid alone. That is right for load-more: an empty later page shouldn't wipe loaded results. On page 1 it leaves the previous keyword's images visible under a new search. I'll clear the adapter with an empty list when `pn == 1` and still return early, so onCompleted stops the indicators as before. Whether the no-more-data flag should also change for an empty first page is a separate question. I'll leave the flag as it is for now.

Tests should check these behaviours:
- The first request, including the automatic one, carries pn=1.
- Successive load-mores carry 50, 100 and 150, and no-more-data is set after page 4.
- A failed load-more shows a toast, and the next pull-up re-requests the same offset.
- A search with no results replaces a populated grid with an empty one.